When a client calls the service without any authentication header, the server rejects the call, but the fault it returns carries no clear reason. Callers with an unknown account already get a readable "申请码不存在" message. A call with a missing header should likewise fail with a clear "报文头为空" message, so that clients can tell the cause. A test should cover this case.

In ServerAuthenticationHandler, the branch that handles a request with no header only logs an error. It never sets the ThreadLocalConstant error message. So the fault a client receives probably lacks the specific text. I'll set "报文头为空" there, but only when no error message has been recorded already, so an earlier and more specific message isn't overwritten. How that message becomes the fault text elsewhere still needs a look. The unknown-account test suggests the same path works.

On the test side, the client helper always attaches a ClientAuthenticationHandler built from the given head. That means I can't send a headerless request today. I'll make it attach the auth handler only when head is non-null, so passing null yields a bare request. The existing try/fail/catch in the unknown-account test would otherwise be duplicated, so I'll pull it into an assertFault(message, echo) helper. Then one test checks both cases: the unknown account still faults with "申请码不存在", and a null header faults with a message containing "报文头为空". The reply-capturing in-handler stays as it is.